The image pager and several other activities refer to library types through short, unclear names: the Observable type, the io scheduler, the main-thread scheduler, Completable and the lifecycle DESTROY event. That makes the code hard to read and easy to misuse. These references should use the real RxJava and RxLifecycle names, so the paging request reads clearly. Its behaviour must stay exactly as it is.

In ImageViewPagerActivity, the next-page request for valid defects is held in a variable typed `m<Paged<Defect>>`. It is subscribed on `f.b.e0.b_2.b()` and bound with `bindUntilEvent(a_2.DESTROY)`, where `a_2` comes from `d.l.a.e`. These names tell a reader nothing. They are used as Observable, Schedulers.io() and the activity's DESTROY lifecycle event. I plan to switch the imports to `io.reactivex.Observable` and `com.trello.rxlifecycle3.android.ActivityEvent`, type the variable as `Observable`, subscribe on `io.reactivex.schedulers.Schedulers.io()` and bind to `ActivityEvent.DESTROY`.

I will keep `d.b.a.a.a_2.a(..., 1L)` as it is. I don't know its meaning well enough to rename it safely, so I won't guess. The null check that throws IllegalArgumentException, the `loadingMore` reset in doAfterTerminate, and the reportId-to-null rule also stay untouched.

The same mapping has to be applied to SpotSelectionActivity2, CouponsActivity and ReservationActivity, and probably to other callers. In CouponsActivity and ReservationActivity `f.b.b_2` becomes Completable and `f.b.y.a.a_2.a()` becomes `AndroidSchedulers.mainThread()`. For tests, a compile check is the main guard. A paging test should also confirm that `loadingMore` returns to false after the request ends and that the subscription is dropped on destroy.